The quotes module still uses the old helper-utils API: PreferenceUtils for both preference reads and the night-mode check. The helper library now keeps preference access and theme state in separate utilities, so HistogramView and the other quotes views and activities no longer compile against it. They need to move to the current utilities while keeping their colour and night-mode behaviour exactly as it is.

Today HistogramView calls PreferenceUtils twice. The first call reads the boolean "isGreenColor" from the "config" store, default false, and uses it to decide whether the up and down money-flow colours swap. The second call is PreferenceUtils.isNightMode(), which picks the axis paint colour: #cccccc in day mode and #2d2d2d at night. The helper library has split these jobs, so the preference read goes to PrefUtils.getBoolean with the same arguments and the night-mode check goes to ThemeUtils.isNightMode(). I am keeping the same keys, default and branch direction rather than inlining SharedPreferences access, because the other quotes classes are migrating the same way. That keeps them consistent.

The sibling views and activities, such as QuotesListHeaderView and the market activities, need the same swap. Several of them also need renamed adapter, navigator and text helpers. I still need to check that ThemeUtils.isNightMode() reads the same source the old method did. A check should confirm that the histogram colours and the axis colour are unchanged for each combination of green-colour setting and night mode.